The download-and-install action builds on an older Downloader entry point and a subscribe helper that the rest of the app is moving away from. Both APIs are being replaced elsewhere. This action should use the current downloader API and the shared UI subscription helper, so that it keeps compiling and still downloads the build, opens the installer and dismisses the progress dialog.

Right now the action picks the debug or release URL from the client and wraps the download in a Flowable. Inside it, Downloader().download(url, DownloadCallback(emitter)) feeds the file path or the failure to the emitter. On the next item it updates the progress dialog and fires an ACTION_VIEW intent for the file. Errors go to DownloadFailureHandler, the dialog is dismissed in doFinally, and the chain is subscribed through safeSubscribeBy with NoOpCallbackFirst and NoOpCallbackSecond. The downloader now seems to be configured through a builder, Downloader.Builder(url).build(), with start taking the callback. The app's shared subscription helper, uiSubscribeBy from com.allalix.base, appears to work on Observables.

So I keep the Flowable with BUFFER and all the side effects exactly as they are. I convert with toObservable() instead of rewriting everything as an Observable, and subscribe via uiSubscribeBy. I pass an empty onError, since DownloadFailureHandler already handles failures in doOnError and the subscriber must not crash. The two no-op callbacks move to onComplete and onFinally. I still need to check whether uiSubscribeBy switches threads. If it observes on the main thread, the dialog and intent calls in doOnNext may still run on the download thread. A test should check that a failed download calls the failure handler and closes the dialog, and that a successful one starts the install intent.